Opening the schedule time picker bottom sheet should attach and inject cleanly. Today its Hilt base casts the fragment component to ChartUiData, an unrelated type, during injection. The component does not implement that type, so the dialog probably crashes with a ClassCastException when it attaches.

In both injection paths of HiltBaseFragment, the injected guard is flipped and generatedComponent() is cast to ChartUiData. The cast result is used only for component.getClass(). Still, the cast runs, and whether UserConsentPopoverComponent implements ChartUiData needs a look. If it does not, opening ScheduleTimePickerDialog fails. The code's comment says only the component and fragment types are checked, so the component type should be a per-dialog injector interface. That matches how the other dialogs are listed on UserConsentPopoverComponent: AndroidAutoOnboardingBottomSheet_GeneratedInjector, RennoFenColorCodesDialog_GeneratedInjector, and so on.

I am adding an empty ScheduleTimePickerDialog_GeneratedInjector interface in app.picker and making UserConsentPopoverComponent implement it. Both cast sites then cast to it. Dropping the cast would also avoid the crash, but it would lose the type check the comment describes. A test should attach the dialog and confirm that injection completes once, with no cast failure.